The prop sprite class still refers to the physics library through short, unclear names: a body type called a_2, filter access written as k().h().a and k().h().b, and contact parameter types o.d_2 and d.c.a.b_2. The shared physics body and other collidable sprites now use the library's readable API, so this class no longer lines up with them. It needs to use the same readable types and accessors, keep its filter settings and collision handling exactly as they are, and match the signatures it overrides.

Today the anonymous PhysicsBody subclass in the sprite caches a body typed as org.jbox2d.dynamics.a_2. On first access, inside the lock on WorkerProxyRef.proxyClass, it calls super.getBody() and writes 20 into k().h().a and 22 | (1 << 0) into k().h().b. The onCollision and onPreSolve overrides take contact arguments typed o.d_2 and d.c.a.b_2. The base PhysicsBody.getBody now hands back a Body and calls methods like setLinearDamping and isActive. Sibling classes such as PropInstance already read getFixtureList().getFilterData().categoryBits and maskBits and take Contact and ContactImpulse. With the base and these callers on the named API, this override and the two callback signatures probably no longer match.

I will only swap names and keep the logic as it is. The cached field and the return type become Body. The two writes go to categoryBits and maskBits with the same values, still inside the synchronized block and still only on first creation. onCollision takes Contact and ContactImpulse, and onPreSolve takes Contact. I leave the oddly named agentFixture parameter alone. I still need to check that the interfaces declaring these callbacks and ContactHelper.handleContact use the same types. A test should check that getBody returns the same instance on repeated calls, and that its fixture filter has categoryBits 20 and maskBits 23, the value of 22 | 1.